When the songs list of an artist's album is set up while the car is playing something other than the app's own music, such as the radio, the screen should just come up empty. Today that path tries to tear down a song loader that was never created, and the presenter fails instead of quietly loading nothing. This matters because the user can reach that list from any source, not only while the app's music is playing. The wanted outcome is that setting up this list off the app-music source leaves no song loader and raises no error.

In `ArtistAlbumSongsPresenter`, `setLoaderManager` checks the car's current source through `mGetStatusHolder`. When it is `APP_MUSIC`, it stores the given manager in `mLoaderManager` and calls `initLoader` with `LOADER_ID`. In every other case it calls `mLoaderManager.destroyLoader(LOADER_ID)`. That field is only assigned in the app-music branch. So if the first call comes while the radio plays, the field is still null, and the call ends in a null dereference. The intent is clearly "there should be no song loader now", but the code assumes an earlier app-music call has already happened.

The smallest fix that keeps the existing meaning is to take the else branch only when `mLoaderManager` is not null. The presenter keeps destroying the loader on the manager it started it with, if it ever started one, and does nothing otherwise. I could instead destroy on the manager passed in. But `mLoaderManager` is the one that actually owns the loader, and the presenter's other code probably relies on that field, so I keep the teardown tied to it.

On edge cases: a presenter that first sees app music and then the radio still destroys its loader, since the field is set by then. A presenter that only ever sees the radio never touches a loader manager at all, so nothing is loaded.

The test belongs with the other songs-presenter tests. It brings up the modern home with a source-direct key for `RADIO` and clicks `custom_key_1`, which probably switches the car to the radio. It then gets the presenter of a fresh `ArtistAlbumSongsFragment` and waits until `mGetStatusHolder` reports `RADIO`, so the branch under test is the one really taken. Finally it calls `setLoaderManager` with the home fragment's `LoaderManager` and asserts that no loader with id 3 exists, which is probably the value of the presenter's `LOADER_ID` and is worth checking. That pins down both parts of the outcome: no exception, and no loader. The test needs imports for `LoaderManager` and `ArtistAlbumSongsFragment`, and a sentence in the class comment describing the new case.